The overflow menu on the ZongG screen and several sibling screens has two problems. When no app can open a Play Store link, the rate and more-apps items just try the same launch again and crash instead of telling the user. The share item also sends a broken store link, made by pasting the developer page address after "details?id=". The wanted behaviour is a short "No app can open this link" message and a share text that points at the app's own store page.

In onOptionsItemSelected, the rate_app and more_app branches wrap startActivity with ACTION_VIEW in a try block. The catch for ActivityNotFoundException runs an identical startActivity on the same URI. If the first launch fails, the second fails the same way, and this time nothing catches it, so the activity crashes. The fallback does nothing useful. I could point it at a different intent, such as a market scheme, but on a device with no browser and no store that fails the same way. A Toast with "No app can open this link" via getApplicationContext() is the honest fallback, and the method still returns true.

The share_app branch builds EXTRA_TEXT by appending a full developer URL after details?id=, which produces a malformed link. That looks like a copy-paste slip. The text should end with details?id=com.example.mobilepackages, the same id the rate item already uses. The chooser and subject stay as they are.

The same copy-paste pattern exists in WaridsmsActivity, Jazz_sms_Activity and Jazz_call_Activity, so I'm fixing all of them the same way. Each needs an android.widget.Toast import if it lacks one, and this file probably needs one too. The Jazz screens still use placeholder ids. I'm leaving those alone because their share text probably needs a separate look. The ZongG and Waridsms menu tests assert the three URLs, so the expected share URL in both changes to the corrected details link. That pins down the share text.